The event builder class is named TrackerEvents2, which tells nobody what it does and looks like a leftover second copy. Every place that builds tracking events should refer to it by a name that says it builds TrackerEvent objects. Event codes and behaviour must not change.

Right now, wherever a TrackerEvent gets built, the code creates a TrackerEvents2.Builder, sets fields such as impressionCode, viewCode, category, action or label, and calls build(). PaymentsActivity does this in its static initializer with impression code 0x6A2 to produce billingProduct. The outer class name is opaque. A descriptive rename, TrackerEventBuilder, fits better than adding an alias or a wrapper, because callers only use the nested Builder and keeping two names would just prolong the confusion.

This is a pure rename. Each call site keeps its values: 0x6A2 here, 1720, 1633, 57005 and so on elsewhere. In this file the import and the one builder declaration change. The same update is needed in many other classes, in the TrackerEvent javadoc link, and in TrackingAndFlagsTest. Anything referring to the class by string or reflection probably needs a look too. The main check is that the project compiles with no references to TrackerEvents2 left. Existing tests should keep passing unchanged to show the built events still match.